When someone taps a result in the search dialogs, the picked year, month and day are handed back to the main screen through static fields named eventCountG, detailFlag, eventCountI and actionCode. Those names hide what the fields hold, so the search-to-calendar handoff is hard to follow. It should read as what it is.

WeekdayItemClickListener handles a tap on a search result. It sets ScheduleMain.eventCountG to 1 and copies three Integers from owner.searchColumns at the tapped position into detailFlag, eventCountI and actionCode, then dismisses the dialog. DateItemClickListener does the same from resultGroups. SearchResultDialog says its groups are in year, month, day order, so those three fields carry a date and eventCountG marks a pick as waiting. I'm renaming the fields to searchPickPending, searchPickYear, searchPickMonth and searchPickDay so the names say that. A comment alone wouldn't reach every reader of ScheduleMain.

This is a rename only, so behaviour must not change. The unboxing casts and the positional reads stay as they are. Every reader and writer must follow: ScheduleMain itself, DateItemClickListener, and the onCreate resets in SearchAllDialog and SearchResultDialog. The code that probably consumes the pick in ScheduleMain still needs a check. A compile plus one manual search-and-jump run should confirm that nothing still refers to the old names.